Once a ride is completed, there is no way to rate it. Choosing Feedback from the side menu does not lead to any rating of the ride that just ended. Riders should be able to open Feedback, get a star rating for their completed ride, send it or choose "not now", and land back on the idle map. The rating should be stored on the server against that ride.

Right now LegacyMapViewModel.onStateChanged only reacts to WaitingForAcceptedHBState, by requesting a heartbeat. The feedback states, RequestingRateYourRideDetailsState and ShowingRateYourRideDialogState, get no handling there. So picking FEEDBACK from the drawer never asks the server which ride needs a rating, and no dialog appears. My plan is one request class that does double duty. With no rating, it asks for the ride that waits to be rated; with a rating, it submits it. The view model maps the outcomes onto the existing feedback events. A null rideId or an error dismisses. A successful submit fires the submitted event, and a refused submit fires the cancelled event and shows the API error. MapActivity builds the dialog from a "show_rate_ride_dialog" view action. It is a five-star RatingBar with step 1 and is not cancelable, so the flow always ends through send or "not now".

The booking test then continues past tipping. It moves the ride to COMPLETED, selects FEEDBACK, and waits for ShowingRateYourRideDialogState. It sets the stars to 4 through R.id.rateRideStars, taps the positive button, and waits for IdleState. Finally it asserts that the fake backend stored a rating of 4 for that ride. This test needs the backend to expose rating() and the rateRideStars id to exist.